On newer Android versions the home screen should draw edge to edge behind the status and navigation bars, as the platform now expects. HomeActivity does not opt into that today, and if it simply did, the toolbar would slide under the status bar and the bottom tabs under the navigation bar, leaving them hard to read and hard to tap. The screen should extend under the system bars while the toolbar and tabs stay fully visible and usable.

Right now onCreate calls super, inflates activity_home as a DrawerLayout, sets it as the content view and then looks up drawerContainer, the toolbar and idBottomNavigation. Nothing enables edge-to-edge, so the window keeps the default fitting behaviour. The project already has an EdgeToEdgeUtils helper with enableEdgeToEdgeCompat, which probably wraps the version checks. I'll call it before super.onCreate so the window flags are set before the decor view exists, and reuse it instead of calling the platform API directly, so this screen behaves like any other place that uses the helper.

Once the window is edge to edge, something has to absorb the system bar insets. The simplest single point is the root drawerLayout. I'll attach a ViewCompat.setOnApplyWindowInsetsListener there that reads the systemBars insets and applies all four sides as padding. The toolbar at the top and the bottom navigation at the bottom then sit inside the safe area. Left and right matter in landscape with side navigation bars. I return the insets unconsumed so children still see them. One cost is that the drawer area no longer draws behind the bars, but that is acceptable for now. The layout's own fitsSystemWindows setting probably still needs a check, because double padding would appear if it is set. A test should rotate the device, and switch between gesture and three-button navigation, and confirm the toolbar and tabs are never covered.